The newsletter prompt on the home newsletter screen calls Snackbar methods by names that the Snackbar API does not offer (a0, v, E, Q). As a result, the prompt cannot be built, dismissed or shown through the real API. The snackbar should be created, customised, dismissed and shown through the standard public Snackbar methods, so the screen compiles and behaves as intended against the support library.

In HomeNewsLetterFragment, when the FOR_USER_INFORMATION preference is set and the device is online, the code builds an indefinite snackbar anchored to mListView's list view. It clears its background, strips the layout padding, and inserts an inflated snackbar_view at index 0. It then wires both the custom view and btnSubscribe to dismiss the bar and call openNewsletterDialog. Every Snackbar call goes through names whose meaning is unclear: a0 for creation, v for dismissal, E for the view, Q for showing. These match no public Snackbar method, so I map each one by its role: make, dismiss, getView, show. The control flow, the cast to Snackbar.SnackbarLayout and the listeners stay exactly as they are.

The same kind of renaming probably applies elsewhere. ActionBar calls in SlideShowDetailFragment and NotificationCompat and TaskStackBuilder calls in UpdateReceiver need their proper method names. Those PendingIntents also need FLAG_IMMUTABLE, and the rest of the project still needs a look for leftovers. For this screen, a check should confirm two things. First, the snackbar shows only when both conditions hold. Second, tapping either the custom view or the subscribe button dismisses it and opens the newsletter dialog.